The startup initializer looks up Android system services with bare string names: "connectivity", "activity" and "phone". This works, but the code is hard to read and a mistyped name would fail only at runtime with a null or a bad cast. Other parts of the app are also moving away from magic literals, toward the named platform constants for orientation, view visibility, service types and geofence transitions. This file should follow the same practice so each lookup states plainly which service it wants. Behaviour must stay exactly the same.

In this Kotlin initializer, three calls pass literal strings to getSystemService. One is on resortApp, to get the ConnectivityManager for the startup network check. One is on ResortApp.appContext, to get the ActivityManager whose device configuration reports the GL ES version before checkArAvailability. The third, also on ResortApp.appContext, gets the TelephonyManager that feeds the authRequired calculation. The code runs correctly, but the names are opaque, and the compiler cannot catch a typo.

I will replace each literal with its Context constant: CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE. These constants hold the same strings, so every lookup returns the same manager as before. I considered moving to the typed getSystemService(Class) overload or ContextCompat. That would also drop the casts, but it is a larger stylistic change, and the companion Java edits standardize on the Context constants. Keeping to the constants keeps the codebase consistent. The nullable cast on the TelephonyManager stays, so devices without telephony still take the null branch in the authRequired check. The connectivity and activity lookups keep their non-null casts, as before. The file probably needs an import of android.content.Context if it does not already have one, and I still need to check that.

Nothing else changes: the order of calls, the GL ES threshold of 3.0, the ignored exception around the AR check, and the authRequired formula all stay the same. A test should confirm that after initialization connectivityManager is set and initialized reflects isNetworkAvailable. It should also confirm that authRequired comes out the same for a device without telephony and for one without a SIM.